When a patient's official gender is "D" or "X", the export maps it to "other" and records the original letter in the gender-amtlich-de extension. That extension lands on the Patient resource itself. It belongs on the gender element, so the exported DSTU3 patient conforms and the letter stays tied to the gender it qualifies.

Today the "D" and "X" branches call patientDstu3.setGender(...).addExtension(genderExt). setGender returns the Patient, so the gender-amtlich-de extension ends up in the resource-level extension list. The old comment even says this outright. The cause is the chained call. I'll split it: first set the gender to "other", then attach the extension through getGenderElement().addExtension(genderExt). That element is what the FHIR profile expects to carry the letter. The "U" branch and the remaining else branch add no extension, so they don't change. I'll rewrite the comment so it says the extension goes on the gender element.

The VoSExportTest case for an "X" patient now reads patient.getExtension().get(0), and it has to move to patient.getGenderElement().getExtension().get(0). The test should pin down that gender is OTHER and that the gender element's first extension is a StringType holding "X". A "D" case deserves the same check, and we should probably also check that nothing from this extension remains at the resource level.